The device references built from day/time folders and year-week folders currently carry a folder-path-style string. Consumers need a proper timestamp instead. Day/time folders should produce an ISO-8601 date-time, and year-week folders should produce a date. This lets references be compared and displayed consistently.

Right now, for each day folder and each time folder beneath it, the `ref` stored in a reference comes from `ArabicaDevUtils.buildTimeFolderPath(day.name, time.name)`. For year-week folders it comes from `buildYearWeekFolderPath(yw.name)`. So the reference identifier is path-shaped, even though `folderPath` is already computed separately for the actual reads. That leaves `ref` redundant as a path and useless as a time value. I want `ref` to be a real point in time: `toIso8601DateTime(day.name, time.name)` for day/time pairs and `yearWeekToDate(yw.name)` for year-week names. The `folderPath` construction, including the `//` collapsing, stays as it is, so the reads don't change.

These converters are needed in `ArabicaDevUtils`. Whether the old path builders still have other callers needs checking before I drop them. Anything downstream that parses `ref` as a path also needs a look. The tricky inputs are malformed folder names and week 53 or week-1 boundaries across years. Tests should pin the exact output for known day/time and year-week names and confirm that `folderPath` is unchanged.